When a push notification arrives without a URL, the receiver crashes while building the notification's intent. A separate problem is that the wake-lock release timer keeps its thread alive after it fires. Notifications without a link should still show up, and each received push should leave no stray timer thread behind.

Today `createUrlIntent` calls `urlString.startsWith("http")` straight away. A push payload with no URL therefore throws a NullPointerException before any notification is built. I'll guard for null first and fall back to a plain empty `Intent`, so tapping does nothing harmful and the rest of the branches stay as they are. Elsewhere in the push handling, the market fallback now runs only when the intent names a package. That matters because an empty intent has no package, and "market://details?id=null" would be meaningless. Whether the other branches in this method handle odd URLs still needs a look.

In the receiver, a new `Timer` is created on each broadcast, and the only thing it schedules is the 6-second `releaseWakeLock`. That thread is never cancelled, so threads pile up. I'll declare the timer as final before the `TimerTask` so the task can call `timer.cancel()` after releasing the lock. A test should deliver a push with a null URL and check that no exception is thrown. It should also confirm the wake lock is released after roughly six seconds.